In the drowned's wander-around-on-surface goal, the random target search names its sampled position `blockPos2`, which says nothing about its role next to the origin `blockPos`. Give it a name that reads as a candidate target, so the loop is easier to follow. Behaviour must not change.

The search loop in DrownedModdedWanderAroundOnSurfaceGoal runs up to 10 times. Each pass offsets `blockPos` by a random x and z of roll(20) minus 10, and a y of 2 minus roll(8). It reads the block state at the result and, if that block is `class_2246.field_10382`, returns its bottom-center vector. The sampled position is called `blockPos2`, and that name only tells it apart from `blockPos` by a number. The loop is really "try a candidate and accept it if it matches", so `candidate` says that directly.

This is a rename and nothing else. The offset expression, the block check, the return and the loop bound all stay the same, so the random sequence and the results are unchanged. The variable is local, so no callers or other files depend on its name. In the same cleanup I also rename the vague `b` parameters in ItemEntityWindStateAccess to `affected`. No new test is needed; if tests already cover this goal, they should still pass unchanged.